The ClazzLog tracking-received updater is written against types and calls with unclear single-letter names, and it builds its URL from repository members unlike its sibling updaters. It should work on Ktor's URL builder and use the repository's endpoint and database path, like the other trkReceived updaters.

Right now `ClazzLogTrkReceivedUpdaterAlt` implements `Function2<c0, c0, Unit>`. It calls `f0.a` with `repo.trkSchema`, then sets the path to `b()` plus `repo.trkPrefix` and the `/ClazzLogDao/_updateClazzLog_trkReceived` route. The names `c0`, `f0`, `a` and `b` are unclear. It also reads `trkSchema` and `trkPrefix` while the other updaters read an endpoint and a database path.

I'll switch the signature to `URLBuilder`. I'll call `takeFrom(repo.getEndpoint())`, then append `repo.getDbPath()` and the route to `encodedPath`. This matches the Location, SelQuestion and Clazz updaters. I still need to confirm that `ClazzLogDao_Repo` exposes `getEndpoint()` and `getDbPath()`. The ordering matters: `encodedPath` must be read after `takeFrom` so the endpoint's path is kept. The join is still plain concatenation, so a dbPath ending in a slash doubles the slash. The second argument stays unused. A test should check that `encodedPath` ends up as the endpoint's path, then dbPath, then the route.